The meeting entity stores its participant list in a field misspelled "jsinPersons", with accessors getJsinPersons/setJsinPersons. The JSON key it is read from is "joinPersons". The misspelling makes the code confusing and error-prone, so the field and its accessors should use the correct spelling.

In MettingEntity, the participants field (commented as 参与人员) is declared as jsinPersons, with getJsinPersons and setJsinPersons. MettingService fills it by passing JsonUtil.getJsonValueString(meet, "joinPersons") to setJsinPersons, so the data source already uses the correct word and only the Java names are wrong. I'm renaming the field and both accessors to joinPersons, getJoinPersons and setJoinPersons. Adding correctly named methods alongside the old ones would keep two names for one value, so I'm not doing that. The type and behavior stay the same.

Every caller of the old accessors has to follow. The MettingService parser is one, and I still need to search the project for other uses of getJsinPersons or setJsinPersons, such as views or adapters. If anything serializes the entity by reflection or bean properties, the property name changes from jsinPersons to joinPersons. That probably matches what the server sends, but it is worth checking. A test should confirm that parsing a meeting JSON with "joinPersons" makes getJoinPersons return that value.